The background startup service that registers the device, fetches update info and reports stored crash errors still relies on the app's own cache, app-info and device-info helpers, and on an old accessor for response bodies. The rest of the app is moving to the shared library's file-store, app-info and device-info utilities and to the common response accessor, so this service now uses a second, inconsistent way to read and write cached files. It should use the same shared utilities and accessor as everything else, with no change in behaviour: same keys, same requests, same success checks.

Today the service builds its request parameters from DeviceInfo.getSystemVersion() and AppUtil.getApplyNo(this). It reads response bodies through getContent() on ApiResponse, and persists data through CityCache. saveUpdateInfo puts the update payload under "updateinfo". reportError reads "apperror", posts it to appquestion.axd, and on a reply of exactly "1" calls cityCache.remove("apperror"). The other screens, such as the city chooser, the disease list and the suggestion form, are switching to FileStore from com.alrinor.library.util, to LoadState from the library's net package, and to ApiResponse.getData(). Leaving this service on the old helpers would keep two storage implementations alive for the same files.

The swap is mostly mechanical. The imports move to com.alrinor.library.util.AppInfo, FileStore and DeviceInfo, and apply-number lookup goes through AppInfo.getApplyNo. Every getContent() becomes getData(), which is the accessor the other callers and the new CityLoader already use. CityCache's put and get become writeFile and readFile. I keep the local variable name cityCache in reportError. Renaming it is noise, and the keys "updateinfo" and "apperror" have to stay identical so existing data is still found.

Deletion is the one spot that is not one-to-one. I know of no remove-style method on FileStore, so I plan to call the service's own Context.deleteFile("apperror"). An IntentService is a Context, so that call is available here. It only works if FileStore keeps each key as a plain file of that name in the app's private files directory. That is probably the case, but I still need to check it against FileStore before relying on it. Otherwise the error would never be cleared and would be re-sent on every start. If readFile throws when the file is missing, the surrounding catch already absorbs it, as it did before. An empty string is still filtered out by the length check of at least 5.

A test should cover three things. It should check that a value written with writeFile under "apperror" can be read back and that deleteFile then makes it unreadable. It should check that a "1" reply to appmobile.axd still sets the "init" preference. And it should check that the update payload is stored under "updateinfo" and that other code can read it back through FileStore.